Tapping the contact icon at the right end of the friend name field does not reliably open the contact picker. Whether it works seems to depend on where the field sits on screen. Separately, when a server response can't be parsed, the user sees nothing at all. Both should behave predictably.

The touch listener on friendName decides whether a touch hit the right-hand compound drawable. It compares event.getRawX(), which is measured in screen coordinates, with friendName.getRight() minus the drawable's width. getRight() is measured relative to the parent, so the two sides are in different coordinate spaces. When the field or its parents are offset from the left of the screen, the hit zone shifts. I will compare in the view's own coordinates instead: event.getX() against friendName.getWidth() minus the drawable width. I could work out the screen offset with getLocationOnScreen, but that adds bookkeeping for no gain. The check still assumes index 2 of getCompoundDrawables() is non-null, and the existing comment already states that. A test should confirm two things. A touch whose local x falls within the drawable's width of the right edge launches the ACTION_GET_CONTENT intent, and a touch just left of that zone does not. The result should be the same however the field is positioned in its parent.

The JSON parsing in the response callback catches JSONException and only prints the stack trace, so the user gets no feedback. I will keep the print and add alert.showAlertDialog with the app name and "Something went wrong!!!". This matches the failure alerts being added to the parse methods in CardTypeSelectActivity. A test should feed a malformed response and check that the dialog appears.